Looking up a category's channels by profile and category id can pick up a category that is not a TV category, such as a movie category, when ids coincide. Channel lists and channel sorting then work from the wrong category. Only TV categories should match.

Right now `getCategoryChannels` selects from `category` using only `profileId` and `id`. Category ids are probably not unique across kinds of content. Movies, for example, have their own custom ids like "-5" and "-4" next to the TV ones "-2" and "-1". So a movie category can share an id with a TV category under the same profile, and the query may return that row. `ChannelSortRepository` is about to rely on this query for building and saving channel order, so it has to resolve to the TV category. The narrowest fix is to add `type = 'TV'` to the WHERE clause rather than change how ids are assigned. Keeping `type` a literal means the argument count stays at 2.

The risk is rows that do not carry type 'TV'. If the favourites and history categories, or older rows, have another or missing type, the query now returns null. The `!!` in the repository would then throw. I still need to check how those rows are written. A test should store a TV and a movie category with the same id and profile, and check that the TV one comes back with its channels.